The JSON parsing helper on the shared activity utility is called `form`, which reads like a typo and hides what it does. Call sites across activities, fragments and tests are harder to read because of it. The helper should have a name that plainly says it parses JSON into an object.

Today `ActivityUtil.form(String, Class<?>)` wraps `gson.fromJson` and returns null when the JSON is invalid. Its name says nothing about parsing. In MainActivity it restores the `checkData` singleton from the "checkdata" preference after a process restart. I'm renaming it to `fromJson` to match the Gson call it wraps. The body, the null-on-`JsonSyntaxException` behaviour and the return type all stay as they are, so this is a pure rename. I'm not adding a deprecated alias. The callers live in the project and can be updated together.

Every caller has to move in the same change or the build breaks. That means MainActivity, SetActivity, CaseDetailActivity, PushListActivity, PushFragment, CaseSaveBoxFragment, CaseFragment, SearchActivity and ScheduleJobsTest. I'll search for any remaining `.form(` call on the utility. No new test is needed. The existing tests that parse case lists through the helper should still compile and pass once their call is renamed.